FoodMenuResponseHandler and several sibling callback classes implement Function1 and return Unit through the `callbacks` and `kotlinresults` packages, not the standard Kotlin `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Kotlin call sites expect the standard types, so these handlers do not fit them. They should use the standard types, and their behaviour should stay the same.

Right now FoodMenuResponseHandler implements the Function1 imported from `callbacks` and ends its invoke with `Unit2.INSTANCE` from `kotlinresults`. Kotlin code that takes a lambda of type `(T) -> Unit` expects `kotlin.jvm.functions.Function1`, and a lookalike interface with the same name is a different type. The handler probably cannot be passed where the standard type is required. The sensible fix is to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.Unit` and return `Unit.INSTANCE`. Adding adapters around the custom types would keep two parallel hierarchies alive for no gain. The mode-based branching in the body does not change.

The same swap has to happen in every sibling callback: MapSearchCallback, TimeSlotsCallback, ErrorHandler, DiscountClickAction (which also moves Function0), SharedCallbackDispatcher, and the classes that implement `mt.l_2`. I still need to check whether `callbacks`, `functions` and `kotlinresults` have any callers left. A test should pass each handler where a Kotlin `Function1` is expected and assert that it returns `Unit.INSTANCE` in both modes.